The builder for Ticket messages is misleadingly called PageNameBuilder, and its single field setter is setName, even though Ticket's only field is its signature (hasSignature/getSignature). Callers write Ticket.newBuilder().setName(...), which reads wrong. The builder's naming should match the message it builds.

Right now Ticket.newBuilder() and Ticket.toBuilder(copyFrom) both return a PageNameBuilder. The package-private Ticket constructor also takes a PageNameBuilder. That builder keeps its one ByteString field as name and exposes setName. Yet it builds a Ticket, copies that field into ticket.signature, and mergeFrom reads it back with getSignature. So the builder's names describe a different message entirely, probably a leftover from copying another builder. I rename the class to TicketBuilder, and the field and setter to signature and setSignature. Ticket keeps newBuilder and toBuilder, now returning TicketBuilder.

The wire behaviour does not change. The field tag is still 10, the presence bit is still 1, and the default is still ByteString.a. Only names move. Every caller of setName on this builder has to switch to setSignature, starting with CacheMessagesTest. The round-trip test there should still check that setSignature("signature") encodes to the same bytes as field 1, and that reading it back gives the same signature.